The extended event list screen still depends on helpers that now live elsewhere or are duplicated: a sharing helper in the old base package, an event-format type and an "active event" predicate kept under the event list package, a standalone link builder, and a text helper in an old package. The screen should use the same shared sharing, text, link and event-data classes as the rest of the app, and its behaviour should not change. That means the same expansion of the past section on resume and the same share text, so there is a single source of truth for each.

Today the activity imports SharingHelper from base, EventFormat, ActiveEventPredicate and other types from eventlist, LinkBuilder from recycler, and TextHelper from text. In onResume it sets pastExpanded to true when no event from getEventDataProvider().getEvents() matches ActiveEventPredicate.INSTANCE. The share action builds an HTML string that uses LinkBuilder.build for the birdiebox events link. The sibling EventInfoActivity already reads EventFormat from eventdata, so this screen is out of step with where these types are meant to live. EventInfoActivity is moving too, onto getRoundByToken, the fileloader FileType and the androidx RoundedBitmapDrawable.

I point the imports at the shared homes: the golfpad share package for SharingHelper, eventdata for EventFormat, and util for TextHelper. The anchor helper goes through the shell utilities. The file already imports predicates.ActiveTournamentPredicate, so I use that singleton in onResume. That is better than keeping a second near-identical predicate. I still need to confirm that the two predicates treat events the same way. If they differ, the past section's default expansion changes without notice, for example for events that start later today. Once nothing else references ActiveEventPredicate and LinkBuilder, they can probably go.

In the share HTML, the String.format call has no placeholder, so the anchor argument does not affect the output. Swapping the helper leaves the text the same, but the makeAnchor signature must take the same two arguments. Other callers of the old SharingHelper, TextHelper and EventFormat locations probably need the same move; I will grep for them. A test should pin down that pastExpanded is true only when no event is active, and that the share call still receives the same subject and plain-text body.